When an incoming event's protobuf body fails to parse, the event's Buffer is left null. Every getter on that event then throws a NullPointerException. A malformed packet should still give a usable event that reports empty or default values, not crash whoever reads it.

Today the TeamRecvDisbanEvent constructor calls ClientProtoBuf.TeamDisbanded.parseFrom(datas). On an InvalidProtocolBufferException it only prints the stack trace, so Buffer stays null. The existing comment says outright that every getter then throws. The same pattern appears across the event classes: TeamQuitEvent, SingleChatRecvEvent, the DataSyn events, system_notice_packetEvent, and others. At least SingleChatRecvEvent is still built on a parse failure, so the null is reachable.

I could add null checks inside each getter, but that spreads guards through every accessor. Assigning the message type's getDefaultInstance() in the catch block is one line per class and keeps the getters as they are. They will then return proto defaults: empty strings, zeros, empty lists. For system_notice_packetEvent, Msgs also has to be set again from the default buffer. Once this is in, the stale "stays null" comments should go. A test should feed bad bytes to the constructor and check that the getters return defaults without throwing.